In the hint list, a user opens a hint, sets it to zero from the detail screen and confirms, and that row should leave the list. When two hints are zeroed one after the other, both rows must go each time, not just the first. Otherwise the list shows hints that are already settled. The remaining hint has to stay.

The existing tests cover opening the hint list and zeroing a single entry. They do not cover a second zeroing in the same session, and that is where the list has to keep listening. The hint screen probably learns that a hint was zeroed through a static set of zero listeners on HintDetail. Because that set is static, it outlives any one screen. In the test harness, screens from earlier tests are never destroyed. So AppRun must clear HintDetail's zeroListeners in its setup, the same way it already clears Environment's logListeners and the communication container's listeners. Without that, a stale fragment from a previous test could react to the zero, or hide whether the live list reacted at all. I still need to check how the list registers itself and whether it stays registered after the first notification.

The new test adds a third hint, SAC03, with the text "有 1 张出库单待审核" straight into COMM_PERSON_HINT, so the list shows three items. It then clicks row 1 twice. Each time it opens the detail, taps tv_zero, confirms btn_confirm in the latest popup, and idles. Clicking row 1 both times is deliberate. If the first row did not leave, the second click would hit the same hint again. The test asserts that one item remains and that it reads "有 2 张入库单待审核". This pins down that each zero removes the right row and leaves the other hint alone.